When the crafting-table button is pressed with a Bather Gem Pickaxe in slot 4, a matching recipe runs even if slot 2 holds some unrelated item. That item can end up treated as the craft's output. A craft should only add to slot 2 when slot 2 is empty or already holds that recipe's output.

The button procedure reads the tile entity's slots. Slots 0 and 1 are the inputs, slot 2 is the output, and slot 4 is only checked. Each recipe passes its output check in one of two ways: slot 2 has an amount of 0, or slot 4 holds a Bather Gem Pickaxe with matching damage. On the second path nothing looks at slot 2's current item, as the comment there says. So with a pickaxe in slot 4, a recipe consumes its inputs and adds to slot 2 whatever is sitting there. I'll keep the slot 4 check. For each recipe I'll also require that slot 2's item equals that recipe's output item, using MCreatorSuperBatherGemPickAxe for one recipe and MCreatorBatherOre for the other. I'll also update the class and inline comments.

I expect the test to fill slots 1–4 with a gem, 3 dirt, an empty slot 3 and a pickaxe in slot 4. It then cycles slot 0 through a pickaxe, stone and fruit and asserts that every slot stays as it was. That probably works because none of these pairs forms a recipe that can add to the occupied slot 2. The recipes' input conditions still need a check to confirm this.